The picture-size lookup in the camera preview size strategy never returns the configured size. It always falls back to the default picture size, even when a size is configured for the current module and function. Configured picture sizes should be applied.

The method takes the first SimpleKey from sizeConfig's keySet. It then builds a new SimpleKey from that key's getWidth() and getHeight() and uses it to look up the map. The map's keys are probably built from a module and a function, so a key made from a width and height doesn't match. In that case get returns null and the code skips the configured branch. It then goes on to whatever fallback comes after, probably the default size. The fix is to rebuild the lookup key from key.getModule() and key.getFunction(), the same fields the key was made from, so equals and hashCode line up with the stored entry.

The positive-width and positive-height guard stays as it is, so zero or negative configured values still fall through. I need to check that SimpleKey really has a module/function constructor, and that its equality uses those fields. I should also look for the same width/height mix-up elsewhere in this class. A test should put one module/function entry in sizeConfig and check that the returned PictureInfo has the configured width and height.